When an associate picks an offer from the available offers list, the view callback is named as if it only shows the offer's details. In fact the handler records the position and accepts the offer, so the name misleads anyone reading or extending the flow. The callback should be named for what it does.

Today AvailableOffersResultConsumer takes a Pair of position and AvailableOffer, reads the presenter's view, and if the view is not null it calls showOfferDetails with the pair. The fragment's implementation of showOfferDetails stores the position in offerPosition and then calls presenter.acceptOffer with the offer. Nothing about details gets shown, so the name hides a state-changing action behind what sounds like a display call. The fix is a rename to acceptOffer, not a change in behavior. I could also split showing details from accepting, but nothing in the code displays details, so that would invent work.

The rename has to reach the AvailableOffersView interface, the fragment override and this consumer together, and the consumer's doc comment should say the pair is claimed and accepted. I still need to search for any other implementers or test fakes of AvailableOffersView that override the old method. The null-view guard stays as it is. A test should check that a pair emitted to the consumer leads to acceptOffer on the view with that same pair, and that nothing is called when the view is null.